UpgradeRepository is wired to concrete classes (MqttHandler, AccountRepository, SingletonRepository) and exposes itself through UpgradeRepositoryApi. Other repositories already take the narrower shared abstractions. It should use those as well, so it can be constructed and tested alongside them without the concrete classes.

Today UpgradeRepository builds OTA product keys and streams progress. Its constructor takes a PsApiOtaService plus three concrete collaborators: MqttHandler, AccountRepository and SingletonRepository. It rejects each null through NullChecks.checkParameter. GpsbProductRepository already depends on MqttMessenger, ApiServices and ProductSource. LteSyncActions reaches mqttHandler, accountRepo and singletonRepo on a repository object through those same roles, and describes its steps "as UpgradeRepository's SwitchMapper". So UpgradeRepository is the odd one out.

I'll retype the three fields and constructor parameters to MqttMessenger, ApiServices and ProductSource. I'll keep the field names, so existing references to mqttHandler, accountRepo and singletonRepo inside the class still compile. That holds only if those interfaces expose the methods this class calls, which still needs a look. The class will implement OtaPendingMarker instead of UpgradeRepositoryApi. Callers typed against the old interface, and any DI wiring, probably need updating. A test should confirm that construction with fakes of the new interfaces works and that a null dependency still fails in the constructor.